The photo list's dispatching helper shares its name with another type, which makes it ambiguous which class the photo adapter and its callers actually depend on. Give this app-level dispatcher a distinct name so every use refers to it unambiguously, with no change in behaviour.

PhotoListAdapter has a second constructor that takes a DispatchAdapter2, sets mode to 1, stores it in data and starts with an empty photos list. When binding a photo card, it casts data back to DispatchAdapter2. The name probably collides with or is easily confused with another dispatcher elsewhere, so I'm renaming the type to DispatchAdapter2App rather than adding a wrapper or an alias. A wrapper would add an extra layer of indirection just to carry a name, while a rename keeps the same class, its constructor arguments and its integer selector untouched.

Inside this file, the constructor parameter and the cast in the default bind branch have to move together. If they don't, a mode-1 adapter could store one type and cast to another, and that fails at runtime. Callers need to follow too: RequiredDataActivity builds the adapter with selector 0, and PhotoPreviewItemFragment assigns an instance with selector 5 as the overlay listener. Their imports must switch as well, and I'll grep for any other references. A test should build a mode-1 adapter, check getItemCount is 0 before photos are set, and then bind a photo card without a cast failure.